Audio teardown and the case-15 pause action in the receiver reach the media session holder through fields it does not really have, and the pause action clears a database instead of pausing playback. Both should use the holder's real session and controller so that stopping and pausing work.

On teardown, the code casts `mediaSessionHolder.sessionHelper` to `MediaSessionHelper` and releases its controller. In case 15, it casts `mediaSessionHolder.dataHolder` to `MediaControllerCompat` and calls `getDatabase().clear()`. The holder is a `QuickSeekDiscoveryPeer`. Its constructor keeps the `MediaSessionHelper` in `view` and builds a `MediaControllerCompat` into `animatorListener`, so neither name points at the right object. Also, clearing a database is not what an audio-receiver pause should do. Callers elsewhere use the same kinds of stale names, such as `host`, `databaseHolder` and `session`, so the fix is to point every use at `view` and `animatorListener` rather than add alias fields to the holder.

I'll release through `((MediaSessionHelper) view).controller` and pause through `getTransportControls().pause()`. I need to update the other callers the same way: playback-state tasks, `ControlTask`'s `setActive`, and the token getter in `AudioService`. A test should fire the case-15 action and check that the transport controls' `pause` is called. It should also run teardown and check that the session controller is released exactly once.